Several UI tests open a section of the main screen's drawer by repeating the same low-level ExpandableListView lookup and click code, each with its own variant. They should share one consistent way to tap a drawer group header, so the tests read clearly and stay in step when the drawer changes.

Right now each test, including the friends overview test, casts R.id.left_drawer to ExpandableListView. It computes the flat position from getPackedPositionForGroup and calls performItemClick. Most pass a null view. STWorkoutOverviewJobTest passes an adapter view built with getView. WorkoutTest does the same for a child entry. AppTest already has openDrawer for children, with its own copy of the lookup. I want one private helper in AppTest that takes a packed position and does the tap. openDrawer and a new group-level entry point would both use it.

The null-view form is already what openDrawer uses, so I'll standardise on it. The two tests that built a row view will need a check that the drawer's click listener doesn't depend on that view. The group variant won't wait, because most callers already wait for their own condition. After this, the test files that tap group headers no longer import ExpandableListView. A test should still see the friends list reach 3 entries after tapping group 3.